Enabling calendar sync writes the calendar opt-in flag to a preferences store named by a hard-coded string. The sync engine reads that flag and the snapshot through its own accessor. The opt-in should always land in the store the engine reads, so calendar sync reliably takes effect.

Inside the block synchronized on PassSyncEngine.class, the plugin reads the stored snapshot through PassSyncEngine.prefs(getContext()). It then writes the "calendar" flag with getContext().getSharedPreferences("pass-background", 0). PassSyncEngine includes prefs.getBoolean("calendar", false) in its scheduling signature, and apply syncs the calendar only while that flag is true. I still need to check whether prefs() resolves to "pass-background" today. Either way, two spellings of the same store can drift apart. If they do, the opt-in is written where the engine never looks and the calendar silently stops syncing.

Routing the write through PassSyncEngine.prefs keeps one source of truth for the file name and mode. That is better than adding a shared constant. While here, I fold the separate declaration of events into its assignment. A test should enable the calendar and assert that PassSyncEngine.prefs reports "calendar" as true.